The payment dialog content and its siblings declare the keyboard controller with an unclear platform type, e1_2. The Unit value is typed as the equally unclear hl.s_2. As a result, readers cannot tell that the field is the Compose software keyboard controller, or that the value is Kotlin's Unit. Hiding the keyboard elsewhere goes through raw nested field access instead of a readable call. I want these declarations to use the real Compose and Kotlin types, so the payment input code reads clearly and behaves exactly as it does now.

Today PaymentDialogContent stores the keyboard controller as a field of type e1_2 and takes it in its constructor with that type. It also types a local in its composable body as e1_2. In the same body the Unit returned from the lambda is typed hl.s_2. Nothing in the type says what these are. PaymentInputScrollConnection and ActionDispatcher make the cost visible. When they want to hide the keyboard, they reach into the object's inner fields and cast them to g0_2 to dispatch HideKeyboard. The same intent is one call on SoftwareKeyboardController.

My plan is to switch the types to SoftwareKeyboardController and kotlin.Unit. In this file that means the import, the field, the constructor parameter and the local copy. The Unit local becomes kotlin.Unit while still being assigned from hl.s_2.a, so the value the lambda returns does not change. I am not renaming the fields or reshaping the class. The other properties, such as g1 and k3_2, remain typed as they are for now. That keeps the change a pure type clarification, not a broader cleanup that could disturb composition behaviour.

The same retyping has to land everywhere the controller travels. PaymentInputScrollConnection's constructor and hide call need it, as do ActionDispatcher's hide branch and ComposeBlock's cast before constructing the child lambda. There is also a Kotlin file where an import alias can keep the old name. Other Unit locals across handlers change the same way. A test should check two things: scrolling past the threshold still hides the keyboard through the new call, and a null controller stays a no-op. The dialog should also still render and skip under the same flag condition.